On product cards, the struck-through "was" price next to a sale price comes straight from the compare-at price. When that value is below the product's regular price, the card shows a "was" price lower than it should be, which misleads shoppers. The crossed-out price should never be lower than the product's regular price.

In ProductViewHolder there are two places that build the combined price string. One appends item.product.compareAtPrice after newPricePerItem. The other runs when promoBannerPrice is non-null or compareAtPrice > price, and appends product.compareAtPrice after mainPrice. setupComparePrice then strikes out everything after firstPriceLength (the first price length + 1). In the promo-banner branch the condition can hold even when compareAtPrice is at or below price, for example when it is zero or unset. The struck value then reads lower than the real regular price. The first branch probably has the same risk. The simplest fix is to strike the larger of compareAtPrice and price in both places.

I'd rather not change the branch conditions, because the promo price should still show in red. Only the value that gets struck is wrong. firstPriceLength depends only on the first price, so the span offset still holds. The max call needs to exist on the price type. Probably that means a helper somewhere else, and I should check it. Tests should pin the struck text for three cases: compareAtPrice below price, equal to price, and above price.